In the race background code, the track setup and the sky drawing keep their layer frame indices in two fields, skyLayerFrame and cloudLayerFrame. The nearby comments describe the same values as gradientIndex and bottomBarIndex, and fields with those names are declared separately in the class. This makes the horizon and sky logic hard to follow. I want the background setup and drawing to read and write the fields the comments name, with those declarations grouped where the current layer fields sit. Every track must still load, measure and draw its layers exactly as it does today.

Today, when a track is loaded, a long if/else chain on cardIndex[this.currentLap] picks a pack string and an image list. It also sets three layer indices: cloudLayerFrame (2 for most tracks, -1 for tracks 3 and 8), hillLayerFrame (0, or 1 for track 8), and skyLayerFrame (1, or 0 for track 8). After BitmapFont.loadPack, roadMargin is taken from the bottom edge (frameRect[1] + frameRect[3]) of the cloudLayerFrame frame. If that index is negative, the hill frame is used instead, provided it is non-negative. In the render path, a negative skyLayerFrame falls back to flat colour bands. Otherwise the sky frame is drawn with drawLayer at cursorY >> 12, then the hill layer, then the top layer at cloudScroll >> 12.

The trouble is naming. The comment above the roadMargin computation talks about bottomBarIndex and how it behaves when it is -1, but the code branches on cloudLayerFrame. The class also declares gradientIndex and bottomBarIndex in a different block, far from the layer fields. A reader who follows the comment finds a field that this code never touches, and one that may be used elsewhere. I want the code and the comments to agree.

My plan is to have this code use gradientIndex where it now uses skyLayerFrame, and bottomBarIndex where it now uses cloudLayerFrame. I will move the gradientIndex and bottomBarIndex declarations to the slots where skyLayerFrame and cloudLayerFrame sit now. The skyLayerFrame and cloudLayerFrame declarations go elsewhere in the class, so nothing that still names them stops compiling. I could rewrite the comments to say cloudLayerFrame instead. But the comments describe the role of each value more accurately: one is the bottom band whose edge defines the horizon, and the other is the gradient sky. So I will follow the names the comments already use.

Before I do this, I need to look at every other reference to gradientIndex, bottomBarIndex, skyLayerFrame and cloudLayerFrame in the file. If any other code reads gradientIndex or bottomBarIndex for a different purpose, it will start seeing the track-setup values. Likewise, anything that still reads skyLayerFrame or cloudLayerFrame will no longer see them updated. If those other uses exist, the behaviour changes quietly, and I must settle it before I go ahead, not assume it is harmless. I will leave hillLayerFrame and cloudScroll as they are.

The -1 case needs care. Tracks 3 and 8 rely on the negative bottom-bar value so that roadMargin comes from the hill frame instead, and the draw loop skips the top layer. The condition must stay strictly "< 0" in setup and ">= 0" in drawing. Track 8 is the one case where the sky and hill indices are 0 and 1 instead of 1 and 0, so the values in each branch have to move across unchanged. The else-if that checks the gradient index for ">= 0" right after testing "< 0" is redundant, but I will keep its meaning exactly as it is. The final else branch of the track chain is outside this edit and should be checked for whatever it sets.

A test should check every track index from 0 to 17. For each, it should confirm that the same pack and image list load, that roadMargin matches the value computed before the change, and that the background draws in the same order. That order is sky frame at the cursorY offset, then hill frame, then the bottom-bar frame at the cloudScroll offset. The frame-bounds rectangle and the skipped layer should also match for tracks 3 and 8. A check on the flat-band fallback for a negative gradient index would cover the remaining branch.